The customer search screen uses the raw numbers -2147483648 and 2147483647 throughout to mean "no lower bound" and "no upper bound" for its amount ranges: credit limit, amount, other, front, reference and last-front amounts. Anyone reading the code has to recognise those digits, or trust a comment, to know they are the integer limits. A mistyped digit in one spot would quietly break the round trip between the filter fields and the saved request. The code should state the sentinels by name. Blank fields must still become open bounds and show as blank again.

Right now every range builder in this activity starts with two local doubles, v set to -2147483648 and v1 set to 2147483647. That covers amounts(), otherAmounts(), frontAmounts(), refAmounts(), lastFrontAmounts() and the credit-limit one. Each builder overwrites a local only when the matching EditText is non-blank after trim, using Double.parseDouble on the text. getamount() returns the same pair directly. On the way back, the display code reads each double[] from commodityListRequest. It compares index 0 against -2147483648 and index 1 against 2147483647, and sets an empty string on a match or value + "" otherwise. The comments around this code already call these values Integer.MIN_VALUE and Integer.MAX_VALUE. Only the code and the comment above the display block still spell out the digits.

The issue is readability and consistency, not behaviour. The sentinel appears as a bare literal in about two dozen places, on both the writing side and the reading side. Nothing in the code ties one occurrence to another. If a single digit drifts in one builder, that field stops round-tripping: a blank box would save as a finite bound and then come back as a number. Nothing would flag it.

I'll replace every literal with Integer.MIN_VALUE or Integer.MAX_VALUE. The value doesn't change. The int constant widens to double exactly as the literal did, so each == comparison against a double array element gives the same result. Every stored double[] keeps the same two numbers, so the request sent onward is the same. I considered adding a private static final double pair on the class. That would add a name the comments don't use, while the JDK constants already match what the comments describe. Switching to Double.NaN or a nullable representation would also read well. It would change what goes into commodityListRequest, though, and whatever consumes those arrays probably relies on the current numbers, so that is out of scope. The comment above the display block will drop the digits and just say Integer.MIN_VALUE and Integer.MAX_VALUE are stored as doubles.

On edge cases, one must not be confused with the literal form. Integer.MIN_VALUE is an int, and widening to double is exact for both limits, so nothing is lost to rounding. The existing rules stay as they are. A blank or whitespace-only field keeps the default bound. A non-numeric entry still throws NumberFormatException from Double.parseDouble. A typed number that happens to equal a limit still displays as blank. This pass doesn't address that last case.

Nothing outside this activity should need to change, since the values passed on are identical. I'll still search the project for other copies of the same literals that build or read commodityListRequest, so they can get the same treatment and not drift apart.

A test should pin the round trip. With every amount field blank, each builder and getamount() should produce exactly {Integer.MIN_VALUE, Integer.MAX_VALUE}, and feeding that back through the display code should leave all twelve fields empty. A typed value such as "100" should be stored as 100.0 and come back as "100.0". A mixed case matters too, with a lower bound filled and the upper bound blank. It should keep the blank side open and the filled side intact, so that no index mix-up between [0] and [1] slips through.